In the report screen's cashier handover list, a shift that is still open has no sign-out time, so its row reads "... ~ null". Open shifts should show a blank after the tilde, so the list reads cleanly for cashiers.

In queryCashierHandoverListSuccess I build each ReportRow label by joining the cashier, getSignInTime(), " ~ " and getSignOutTime() with string concatenation. A shift that hasn't been handed over yet probably has a null sign-out time. Java concatenation turns that null into the literal text "null", and that is what ends up on screen. The fix belongs where the row is built. I'll take the sign-out time into a local and swap null for an empty string. That is narrower than changing the model or its getter, which other callers may depend on. A short comment will explain why it can be null.

Only the end time gets this guard. The sign-in time, order count and amount stay as they are, so the second column is unchanged. The test should fix the open shift's label so it ends exactly in " ~ |0  0.00": tilde, space, then nothing before the separator. The closed shift's row should still end with "|1  3.00".